The list screens set the empty view's state with bare numbers such as 0 and 3. A reader can't tell that these mean error, no data, hidden or loading without opening EmptyView. The calls should name the state they mean, so the list behaviour is readable and harder to get wrong.

In SecondServiceActivity, the response callback calls mEmptyView.setState(0) when the response is neither a success nor status "200". Otherwise it loads the menu's items from MenuMgr and calls setState(3). EmptyView's header comment maps 0 to error, 2 to no data, 3 to hidden and 4 to loading. It already has constants for these values, but they are private, so callers can't use them and pass literals instead. The adapter's own setState literals are a separate scheme, so I leave them alone.

I'll make the EmptyView constants public and use STATE_ERROR and STATE_HIDDEN here. I'll do the same in SearchActivity, HomeActivity and ServiceActivity. The values don't change, so behaviour is the same. This is just the literal-to-name mapping. The error and success branches, mListView.onRefreshComplete() and the loading flag stay as they are. No new test is needed beyond checking that the constants keep their values and that each screen still shows the error view and hides the view on success.